The listener that runs when the "new" half of a feed item change animation ends is written against unclear names (bm, dm, ea, bk) and callbacks named I and J. These do not match the public support library API the feed animator is meant to use. As a result, the code is hard to read and does not line up with the framework's callbacks. Its change-finished notification also does not say whether the finished holder is the old or the new item. I want it expressed in the standard RecyclerView and ViewCompat terms, with the new holder reported as not the old item.

Today the listener keeps an animator typed as dm and a FeedItemAnimator reference. Its empty I callback marks the start, and its J callback marks the end. In J it detaches itself through a((ea) null) and uses bm to put the view back to alpha 1 and zero X and Y translation. It then hands changeInfo.newHolder, typed bk, to dispatchChangeFinished inside a try that catches IllegalArgumentException. The behaviour is fine, but none of it reads as the real support library API.

Once FeedItemAnimator extends SimpleItemAnimator, dispatchChangeFinished needs a second argument saying whether the holder is the old item. That is why this file cannot be renamed in isolation. I am switching to the public types directly: ViewPropertyAnimatorCompat for the animator, ViewCompat for the property resets, and RecyclerView.ViewHolder for the holder. I am not wrapping the unclear names in helpers, because a wrapper would keep two vocabularies alive. The callbacks become onAnimationStart and onAnimationEnd, and detaching becomes setListener(null), with no cast needed. This listener serves the new holder, so it passes false. Its sibling for the old holder passes true. Swapping these flags would quietly misreport which item finished, so that is the edge case I care most about. The reset values and the exception handling stay as they are.

The other listeners need the same treatment, as does FeedItemAnimator. AnimListenerAdapter probably has to implement ViewPropertyAnimatorListener under the new method names, or the overrides will not compile; that still needs a look. A test should end a change animation and check three things: the view is back at alpha 1 with zero translation, the animator's listener has been cleared, and dispatchChangeFinished received the new holder with oldItem set to false.